After an order is paid while its details screen is open, the order list reloads twice and can show the same orders more than once. Each order should appear exactly once after payment, with no redundant list reloads.

When OrderDetailsActivity gets an EventBus event with code 1045, it calls getData() and then refreshUi(), which posts code 1039. Its own handler only hides the dialog on 1039, so the activity does not loop. The order lists, though, already reload on 1045 themselves. The extra 1039 from the details screen makes them load a second time. The two overlapping loads probably both land in the adapter, which would explain the duplicate rows.

I don't want to make the list screens ignore 1039 or deduplicate rows. A successful cancel or comment still relies on refreshUi() posting 1039 so other subscribers refresh. So I'll keep getData() on 1045, drop only the refreshUi() call there, and leave a short comment saying why. The class header also needs rewording, since 1045 no longer posts a refresh event. The test should open the order list and pay again from the list and from the details screen. It then signals that the order is paid and checks two things: myCounseling is requested again, and the list adapter holds four entries, not duplicates.